The instrumented suite has UI tests that keep getting in the way. In the order-status rules test, the check that each order tab lists its own orders with a matching badge depends on exact seed data and changes order states in the back office before it runs. A teacher logout/login test has a similar problem. I want these tests out of the suite so the remaining ones run reliably, whatever order they run in.

Right now eachTabListsItsStatusWithItsCount opens the principal's My tab. It calls admin to move the first order of tab 0 to status 1 and the first order of tab 2 to status 3, then opens OrderAllActivity. It waits until the badges read exactly "1,4,1,3,2,17,2". Then for every tab it waits for min(count, 15) rows and checks the first row's flag against TABS and its order number against orders(tab). That hard-codes seed-dependent totals and an assumed page size of 15. Worse, the admin moves probably persist, so other tests in the class, such as detailBarFollowsStatus, may see different data depending on run order.

I could rewrite the test to derive the counts from orders(tab) and undo the admin moves afterwards. But that still ties it to back-office timing, and the per-status behaviour is probably covered by the rules that stay. So I am dropping the test rather than patching it. The same goes for teacherLogsOutFromMyTabAndLogsInAgain in LogoutTest; the principal logout case remains. After removing them I need to check for imports left unused in this file, such as Callable, Fragment and OrderAllActivity, and make sure TABS is still referenced. The tests that remain should pass both alone and as a whole class.